Adding a text sticker through the short three-argument entry on the sticker view tells the listener right away, while the variant that takes a keep-matrix flag stays silent. The text panels already register a text's layer when they commit it, so a new text should leave exactly one layer, added at commit. Both text entry points should behave the same, and unused public surface on the view should be trimmed.

Today the three-argument ʻ(sticker, position, at) goes through addSticker(sticker, position, at), which ends up calling the full addSticker with keepMatrix false and notify true. The four-argument ʻ goes through a public addSticker overload that passes notify false. So one text path fires the listener on add and the other does not. Because the text panels register the layer themselves on commit, the notifying path probably produces a layer too early or a second one. I want both ʻ methods to call the full addSticker directly with notify false, and a short comment saying why the listener is skipped.

With those calls made directly, the public four-argument addSticker overload no longer has a caller in this class. I'll remove it, along with getCanvasRect, and make POSITION_AT_POINT private. Other callers across the project still need a look before these go. The plain addSticker(sticker, position, at) keeps notifying, so non-text stickers are unaffected. A test should commit a text through its panel and check that the workspace holds exactly one text layer. It should also confirm that a tap selects it again and that its corner handles still scale and rotate it.